When cube groups are loaded without forcing a refresh and neither the local database nor the remote source returns a non-empty list, the stream fails with an error. Instead it should complete with an empty list, so an empty state is not reported as a failure.

In CubeGroupRepository, when isForceRefresh is false, the code concatenates the local and remote observables and calls first with a predicate. As the existing comment says, that predicate rejects empty lists as well as null. If both sources produce only empty or null results, nothing passes, and RxJava's first then errors with NoSuchElementException once the concatenated stream completes. Subscribers probably treat that as a load failure, even though "no groups yet" is a normal state.

I plan to switch to firstOrDefault with a new ArrayList<CubeGroup> as the default and keep the same predicate. The first valid non-empty list still wins, and an empty result now completes normally, which needs the java.util.ArrayList import. I don't want to loosen the predicate, because then an empty local cache would stop the remote fetch. A test should show that empty local and remote results give an empty list and no error, and that a non-empty local list still short-circuits the remote fetch.